In the post-game carnage report, team stat rows that are hidden sometimes stay invisible or collapsed to zero height after the RecyclerView recycles their views into rows that should be shown. Stats then silently disappear from the report. A row that should be visible must always show at its normal height, whatever state the recycled view was left in.

Today, when the item should be hidden, the bind code sets the root view to GONE and forces its RecyclerView.LayoutParams height to 0, so the row takes no space. The else branch only fills in the label, text styling and values. It never restores visibility or height. Because RecyclerView reuses ViewHolders, a holder that was once collapsed keeps GONE and a height of 0 when it is later bound to a visible stat. That is why rows vanish.

I will record the layout height in the ViewHolder the first time it collapses, as a nullable Integer so I can tell "never collapsed" apart from a real value. In the visible branch I set the root back to VISIBLE and, if a height was recorded, write it back. I don't hardcode WRAP_CONTENT, because the inflated layout might use something else. Saving the height only once matters, because a second collapse would otherwise store 0. A test should bind a hidden item, then bind a visible one to the same holder, and check that the view is VISIBLE with its original height.